The cart room mapper no longer compiles against the cart room type it builds. Its two mapping functions pass named arguments that the constructor does not have. Both paths need to map the per-night price and the children's ages again, so carts can be saved and restored.

CartRoomMapper has two mapping functions that build the same cart room object. One builds it from a cart item and its GuestsData, the other from a saved room. Both pass the per-night price as nightPrice and the joined children's ages as childAges. The constructor names those parameters priceNight and childs, so neither call resolves. The naming matches the server-side fields, since SavedCartResponseMapper reads it.childs. I rename the arguments at the call sites and leave the constructor alone. Its parameter names probably drive serialization, and renaming them would change what is sent.

The values stay as they are. Ages are still joined with commas, from the second element of each pair in the first path and from the plain list in the second. bedPreference still falls back to -1 when there is no bed option. A test should map one item through each path and check two things. First, priceNight carries the input per-night price. Second, childs equals the comma-joined ages, for example "3,7".